The cache interceptor still refers to the HTTP client and app helpers through short, unclear names such as `w_2`, `b0_2`, `d0_2`, `f_2.a()` and one-letter methods. The rest of the networking code now uses the standard OkHttp types. `NetworkLogger` now takes `okhttp3.Request` and `okhttp3.Response`, so this class no longer fits its own logger. It is also nearly impossible to read or review.

The interceptor should be expressed in the plain OkHttp `Interceptor` API with no change in behaviour. Every header it sets, the token rule, the GET-only cache rewrite and the logging calls must all work exactly as they do now.

The interceptor does three jobs for each call:
- It creates a fresh `requestId` so the logger can pair the request with its response or error.
- It copies the incoming request into a builder and sets several headers: version name and code, installation id, ad id, device type, app language and follower type. It adds `token` only when the stored token is not null or blank, and logs the built request.
- It proceeds with the call. For GET requests it strips the server's `Cache-Control` and `Pragma` and sets its own `Cache-Control`: `public, max-age=30` when `isLocationEnabled()` is true, and a max-stale value from 28 days when it is false. It then builds and logs the response.

The problem is that none of this is written in recognisable terms. The class implements `w_2`, takes a `w_2.a_2` chain and calls methods like `m()`, `i()`, `f()`, `I0()`, `s()`, `k()` and `c()`. That no longer lines up with `NetworkLogger`, whose `onRequest`, `onResponse` and `onError` now take `okhttp3.Request` and `okhttp3.Response`. `ApiBuilder` also now builds an `OkHttpClient.Builder` and passes interceptors to `addInterceptor`, so this class has to be a real `okhttp3.Interceptor`.

From how each call is used, I read them as:
- `chain.m().i()` is `chain.request().newBuilder()`, and `f` is `header`.
- `b()` on the request builder is `build()`, and `h()` is the `method` property.
- `chain.b(request).I0()` is `chain.proceed(request).newBuilder()`.
- `s` is `removeHeader`, `k` is `header`, and `c()` is `build()`.
- `f_2.a()` is the application context, which I'll take from `Utils.getApp()`, as `ApiBuilder` already does.

I'm deliberately choosing `header` rather than `addHeader`. `header` replaces any existing value, which is the whole point of dropping the server's cache headers and writing a single one. `addHeader` would quietly allow duplicates.

A few edge cases need to keep working:
- A null advertising id must still go out as an empty `installation-id` value, not be left off.
- A blank token must still be omitted entirely.
- Non-GET responses must pass through with their headers untouched. The `method == "GET"` comparison is case-sensitive, as it is now.
- The catch block probably reports through `onError` with the same request and `requestId`. I still need to check that its types now match the new `NetworkLogger` signature.
- Other implementers of `NetworkLogger`, such as `ApiLogger`, are already moving to OkHttp property access. Anything else that builds this interceptor still needs a look.

A test should run the interceptor against a stub chain and check:
- Each header is present with the expected value.
- `installation-id` is empty when there is no advertising id.
- There is no `token` header when the token is blank.
- A GET response has exactly one `Cache-Control` matching the connectivity branch and no `Pragma`.
- A POST response keeps the server's own headers.
- `onRequest` and `onResponse` receive the same `requestId`.